The ad overlay refers to the interstitial and its request through opaque single-letter types such as e5.a_2, t4.f_2 and t4.g_2. Nobody reading the code can tell which ad SDK classes these are. The overlay should use the real, named ad SDK types so the ad loading path reads clearly and matches the rest of the app.

AdOverlayView keeps one static interstitialAd slot that every instance shares. Its constructor reads the Interstitial_FullScreen ad unit id, builds a request from an f_2 builder wrapped in g_2, and calls the static e5.a_2.a with an AdLoadListener in mode 1. The behaviour is fine. The problem is that these names hide what they are. Callers such as ShareImage and ShareImage2 read AdOverlayView.interstitialAd directly, so the field's type has to change at the same time as theirs.

I'll type the static field as InterstitialAd. I'll build the request with AdRequest.Builder and construct AdRequest from that builder, keeping the same constructor shape the current code uses. Loading goes through InterstitialAd.load with the same arguments. Keeping AdLoadListener and mode 1 unchanged means the asynchronous result still fills the shared slot the same way. I still need to check that AdLoadListener's callback parameter type matches the new field type. Any test should confirm the overlay still requests the same ad unit id and that the slot is populated only through the listener.